Several names in the dictionary canvas make the code hard to follow. The key handler's parameter is capitalised like a type. The flag set by the key that starts a new letter is called "keyRepeat", which suggests the opposite of what it does. The resource stream is called "middleware". The part-of-speech formatter uses a snake_case local and vague names for its code string and register flag. I'd like these renamed so that each name says what it holds, with no change in how keys, lookups or part-of-speech labels behave.

Right now `keyPressed` takes its argument as `KeyCode`. That reads like a class name, and every key check in the method, plus the `switch` and the `lastKey` assignment, repeats it. The field `keyRepeat` starts false. Key -4 sets it to true. In the digit branch it is checked as `!keyRepeat` beside the 900 ms window test, and both digit paths reset it to false afterwards. So a true value means "treat the next digit as a new letter even if it is the same key within 900 ms". That is the reverse of what "repeat" suggests, and the nearby comment already has to explain it. I want the name to carry that meaning, so I'm calling it `forceNewLetter`.

The loader reads bytes from `getResourceAsStream(prefix)` into a local named `middleware`. It adds one to each byte and closes it. It is simply the resource stream, so `stream` is enough. In `formatPartOfSpeech`, the argument `pos` is not one part of speech. It is a string of codes followed by a single register flag. `pos_char` is one of those codes, and `properties` is really only that final flag character. I'm renaming them to `posCodes`, `posCode` and `registerFlag`, which also matches the doc comment and the "Flag '1' adds" comment above them.

I'm keeping this a pure rename. The code invites bigger clean-ups: named constants for the raw key codes like -6, -4, 49 and 35, char literals in place of 48 to 56 and 89 in the part-of-speech checks, and a `switch` or lookup table in place of the chain of `if`s. Each of those is a larger edit that deserves its own review. Mixing them in would hide the renames and make it harder to confirm that nothing moved. The comparisons, the 900 ms threshold, the `letterIndex` wrap and the string appends all stay exactly as they are.

The risk in a rename like this is a missed or mistaken use. `KeyCode` appears in every branch of `keyPressed`, including the long `||` chain for 50 to 57, the `switch`, and `lastKey = keyCode`. `keyRepeat` appears where it is declared, where key -4 sets it, in the 900 ms condition, and in both digit branches that reset it. I still need to search the rest of the class for any other reference, such as a reset in another method. The new names also must not collide with anything. Before settling, I'll check that no field is already called `keyCode`, `stream`, `forceNewLetter`, `posCodes` or `registerFlag`, since a clash would quietly shadow a field.

Nothing outside this file should need changes. `keyRepeat` and `formatPartOfSpeech` are private, and the others are locals or parameters. `keyPressed` is an override, so the parameter name has no effect on callers. The comments already describe the behaviour in neutral terms, so they can stay as written.

Compiling cleanly is the main check, because any missed use of the old names will fail to build. For behaviour, a test should press key -4 and then the same digit within 900 ms. It should confirm that a new letter is appended rather than the last one cycled, and that the flag is false again afterwards, so the next quick press of that key cycles normally. On the formatter side, "350" should still give "n. v. " with nothing added. A trailing '1' should add "[formal]", a trailing '2' should add "[slang]", and a 'Y' code should still add a single space.